On Forge, which terrain mixins get applied depends on the mods Forge itself reports. Today that choice is only checked through a shared mixin test helper that fakes both loaders' mod lists at once, not through a real Forge startup. I want Forge startup to be checked end to end. With no other renderer, the full terrain set should apply. Under Sodium, none should. Under Iris or Afterburner, only the fast-launch and fast-threads mixins should.

Right now `MixinTest.applied` builds two lists for each requested mod: a NeoForge `ModInfo` list and an anonymous Forge `IModInfo` list. It pushes them into `LoadingModList` and `ModList`, then clears `ModList` afterwards. The 1.21.1 terrain assertions live in that native-plugin test: the whole client array applies with no mods, and an empty set applies with "sodium". So the Forge behaviour is proven only under a fake setup that feeds both loaders together, and it never goes through the Forge start path. I will strip the Forge side out of `applied`, leaving it NeoForge-only. I will also reset `LoadingModList` back to minecraft plus vectors rather than an empty list. The terrain checks then move into `PortTest`, where the mods are handed to `startForge`.

For that, `startForge` needs to take optional mod ids. It should return both the key registration it already exposes, which the Order(2) test reads through `registered`, and the names of the mixins the terrain plugin accepted. That means updating the existing caller too. The new test pins down four cases: 23 mixins with no extra mods, an empty list under sodium, and exactly `Terrain1211FastLaunchMixin` and `Terrain1211FastThreadsMixin`, in that order, under iris and again under afterburner. Because `startForge` is called several times in one test, each call has to install its own mod list. Probably it should also clean it up, so no earlier call leaks into the next.